AccountManager, like LoginManager and AuthRegistry, now exposes its shared object through a lowercase `instance` field, but the gateway login callback still reaches it through `INSTANCE`. The callback should use the current accessor so the login flow builds and behaves exactly as before.

Today the gateway callback reads an SLPAccount from the response and passes it to `AccountManager.INSTANCE.login` with type 4. On a network failure it hides the loading view through `loginDialog.authHelper` and reports the generic `sl_network_error` through `AccountManager.INSTANCE.showLoginError`. Neither the login type nor the error path changes. Only the way the singleton is reached moves to `AccountManager.instance`. I could keep an `INSTANCE` alias on the managers to spare callers, but two names for one object would let new code drift back to the old one, so I'd rather update every caller.

The other places that reach AccountManager, LoginManager and AuthRegistry need the same treatment: the guest, password and history callbacks, and LoginMainDialog. I still need to search the project for any leftover `INSTANCE` use, since a miss probably breaks the build. A test should pin down that a successful gateway response still calls `login(4, account)`, and that an error hides the loading view and shows the network error message.